When TestActivity loads the test image "test_3.jpg" from assets during onCreate, it never closes the asset stream it opens. That leaks a resource on every launch of the activity. The stream should be released once the image has been decoded.

Right now the code passes getAssets().open("test_3.jpg") directly into BitmapFactory.decodeStream. The returned InputStream is never stored, so nothing can close it. decodeStream reads from the stream but does not close it, so the asset handle stays open until garbage collection, and on every onCreate. StrictMode-style checks would also flag it.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then call close() on it. That needs an import of java.io.InputStream. The surrounding try already handles IOException, so close() fits without any new handling. A try-with-resources block or a finally block would also close the stream if decodeStream throws. That path is probably rare, though, and this simple ordering leaves the later face-detection steps untouched. Any test should check that the decoded bitmap is still non-null and that the detection flow runs as it did before.